When an interstitial ad is dismissed, the app crashes if the "psciRenderRateInterstitials" experiment variant is not a number, for example empty or missing. Dismissal should never crash. A variant that cannot be read as a number should count as the default variant 0, so a new load starts right after dismissal.

Today the dismissal handler sends the "close" tracking event. Then it calls Integer.parseInt on Experiment.getChosenVariant("psciRenderRateInterstitials") and compares the result to 0 to decide whether to call getBids for the ad type. A null, empty or non-numeric variant makes parseInt throw NumberFormatException, which escapes the dismiss callback and crashes the app. The new comment says init leaves a non-numeric variant out of its message. That message-building code probably does its own check, and I still need to look at it to confirm it treats the default the same way.

I'll start a local variant at 0 and wrap only the parse in a try/catch for NumberFormatException. A failed parse then keeps the default, and the rest of the logic stays the same. Checking for null or empty first would miss other strings that aren't numbers, so catching the exception covers every case in one place. A test should pin down three cases: a missing or garbage variant still calls getBids, variant "0" calls it, and variant "1" does not.